This file imports many of its classes from the old `depricated` package tree: AppLoader, the connection managers, AccountManager, PurchaseModel, BaseActivity and the VIP DiscountDialog. Those classes are being moved out of that tree into the regular `brarera.learn.english` packages. The file should point at the new locations so it keeps compiling and the app no longer depends on the deprecated tree.

This file pulls in AppLoader, EmitManager, NetworkManager, AccountManager, PurchaseModel and BaseActivity from under `brarera.learn.english.depricated`. It gets DiscountDialog from `depricated.ui.dialog.bottom.discount.discountForVip`. Its other imports already come from the live tree: RequestListener, StoreManager, Texts and DiscountModel. Other files in the move get the same treatment. StoryModel and its neighbour change package to `model.book`, and the checkout and campaign screens switch to `brarera.learn.english.AppLoader`, the checkout one also to `ui.common.BaseActivity`. Once the classes are moved, the old import paths stop resolving.

The fix is to repoint each import to its new package, with no change to behaviour. DiscountDialog needs care because it is not a plain strip of the `depricated` segment. It lands in `ui.dialog.bottom.discount`, next to DiscountModel, and the `discountForVip` subpackage goes away. I still need to check that the moved DiscountDialog keeps the constructor and method signatures this file calls. The file being built is the real test. A quick check that the app still starts and reaches the purchase flow would catch any class that was moved but left unwired.